The mapper that turns backend reward DTOs into the domain Reward no longer matches the Reward constructor's parameter names, so the rewards code stops building. Mapping should line up with the current Reward model and keep its behaviour, so the catalog keeps loading rewards.

RewardDto.toDomain builds a Reward with named arguments customProperties, rewardGroupDescription and isFavorite. The Reward constructor probably now calls these properties, expirationTime and favoriteStatus, so the named arguments no longer resolve. Nearby call sites are being moved to renamed parameters in the same way, such as addBadge taking item and badge, and the Firebase events taking screenName and params. So I follow the model's names rather than renaming Reward back, which would break its other callers. The values stay the same: properties passes straight through, the empty string moves to expirationTime, and favoriteStatus still maps only true to YES.

A null isFavorite still maps to NO, the same as false. The KDoc names the field that is always empty, so it must now say expirationTime. A mapping test should check that true, false and null give YES, NO and NO, that properties pass through unchanged, and that expirationTime is empty.